The category click handler still depends on the old category class and an outdated selection call on the view model. Now that the category model is being unified across the TV, settings and view-model code, this listener needs to compile against the unified type and current view-model API so that saving selected categories keeps working.

CategoryClickListener imports com.jalvavia.tvmanager.data.Category and, when saving, checks target.viewModel.selectedCategories(categoryList).isEmpty() to decide whether to show "You must select at least a category!" or go ahead and save. Other files in this migration switch their imports to app.category.Category2 aliased as Category, and ChannelVM now reaches the DAO through categoryRepository.dao. The view model's selection method is probably now getSelectedCategoryIds, so this call has to follow. Using the import alias keeps every Category reference in the listener unchanged, which keeps this edit small and consistent with the sibling fragments. I don't want to rename usages throughout the file.

The emptiness check stays the same either way: an empty result still blocks saving and shows the snackbar. I should confirm that getSelectedCategoryIds returns a collection with isEmpty. The listener still casts target to a non-null type in every branch, and I'm leaving that as is. A test should check that saving with nothing selected shows the message, and that a non-empty selection proceeds.